The photo chooser still talks to its cursor-backed recent-items adapter through the old method names for replacing the cursor and fetching the cursor at a list position. The shared adapter API is being reworked, so the chooser, like the recent fragment and template click listener, needs to use the new calls. It should keep loading, resetting, tearing down and reading selected items exactly as it does now.

Right now PhotoChooserFragment calls recentAdapter.changeCursor in three places. It passes the loaded cursor in onLoadFinished. It passes null in onLoaderReset, after detaching the adapter from recentList. It passes null again in onDestroy before dropping the adapter. The selection code reads rows with adapter.getCursor(pos), guarded by isSelectable and a null check, and then reads column 0 (and column 1 in the second spot). The shared adapter API is moving to swapCursor for replacing the cursor and getCursorAt for positional access. Spelling out the position probably keeps it from being confused with a no-argument cursor getter. RecentFragment and TemplateClickListener2 already switch over in the same way, so this file has to follow or it will stop compiling.

I'm doing straight substitution rather than adding local wrappers that keep the old names. Wrappers would hide the new contract. The one thing I need to check is ownership. A LoaderManager-managed cursor belongs to the loader, so swap semantics that don't close the old cursor are probably the right fit for onLoadFinished and onLoaderReset. I should confirm what swapCursor does to the previous cursor in the adapter base class. I should also confirm that getCursorAt still returns null for unselectable positions, because both read sites rely on that check. A test should confirm that the recent list fills after a load. It should also confirm that a reset or destroy leaves no adapter attached, and that tapping a selectable item still gives the same local path and uri strings.